The date picker widgets, EpayWidgetDatePickerBox2 among them, look up their views through `R.id_2` rather than the standard `R.id` resource class. Because of this, view binding points at a class that doesn't match the layouts' ids. Title, year/month wheels, item selector, wheel layout and the cancel, empty-area and confirm clicks should all resolve through the normal resource ids so the pickers bind and respond correctly.

In EpayWidgetDatePickerBox2 every `@BindView` field (mTitleTxt, mWheelViewYear, mWheelViewMonth, mItemselectview, mWheelLayout) and every `@OnClick` handler (doCancel, dohide, doConfirm) names its id through `R.id_2`. It is unclear why that class name is there. The layouts' ids would normally be generated under `R.id`, so these references are probably what breaks the build or the binding. The fix is to point every reference at `R.id.<same name>` and keep each id name unchanged. That is better than adding an alias class, because it matches how the rest of the module should reference resources.

The edit can't be confined to this class. The binding companions EpayWidgetDatePickerBox2_ViewBinding and EpayWidgetDatePickerBox_ViewBinding pass the same ids to `Utils.findRequiredView`, and the latter also binds main_view. They must move to `R.id` as well, or annotations and bindings will disagree. TDFMonthDatePicker and TDFDatePicker call `findViewById(R.id_2...)` directly and need the same treatment. Other files likely do too, so I'll search for any leftover `id_2`. A test should inflate the picker, check that binding finds every required view, and check that cancel, empty-area and confirm clicks reach their handlers.